The ad-selection code in the mediation class is hard to read and carries small inconsistencies. In the interstitial picker, the variable holding the KS ad's revenue is named as if it were the overall maximum, which invites mistakes. Revenue values are typed as double but initialised with float literals. The highest-revenue picker uses terse names, and the country-code fallback keeps a handler variable it never reuses. I want this tidied so the selection logic reads clearly, with no change to which ad is chosen or when the fallback runs.

In getMaxRevenueInterAd the local called maxRevenue does not hold a maximum. It only stores ksAdInter.getAdRevenue() so it can be compared against max, which is the MAX interstitial's revenue. A reader could easily assume it tracks the winner, so I'm renaming it to ksRevenue. Both it and max are doubles, yet they start from 0.0f. Zero is exact in either type, so writing plain 0 changes nothing and stops the float literal from suggesting float precision is intended. The KS revenue conversion elsewhere has the same float-literal issue in its divide-by-1000, and it is being fixed alongside this.

The general picker builds an array of the four ads, skips nulls, skips KS ads unless isKSShowTime(), and keeps the one with strictly the highest revenue. I'm only renaming arr to ads and rv to revenue. Several behaviours stay exactly as they are. Ties keep the earlier entry. An ad with zero revenue never wins because max starts at 0, so null can still be returned. The KS gate is still checked per ad.

In the constructor, the Handler on the main looper is used once for postDelayed. Inlining the construction removes a local variable without changing the delay or the check that CoolCarPreference.getCountryCode() is still empty before CoolCarI18n.setDefaultCountryCode() runs.

Since nothing here should change behaviour, any test should pin down selection. The higher of KS and MAX interstitial revenue wins only when isKSShowTime() is true, and a zero-revenue or null set yields no winner.